Intent action names and extra keys shared between the widget, its list adapter, and the settings and configuration activities are written out as separate string literals. A typo or rename in one place silently breaks the link. Each name should be defined in one place and referenced everywhere.

Right now the widget's SettingsActivity builds two intents with literal action strings. One is "net.velneno.uanews.widget.SETTINGS_EXTEND_ACTION", sent when it opens the app-wide settings activity. The other is "net.velneno.uanews.LANG_CHANGE_FROM_WIDGET", sent to NewsTickerConfigurationActivity after a language change. The receiving side has to spell the same literal, and nothing checks that the two match. I'll point these at NewsReaderWidget.SETTINGS_EXTEND_ACTION and NewsTickerConfigurationActivity.LANG_CHANGE_FROM_WIDGET. Each constant lives on the class that owns the action. I could keep one shared constants holder instead, but owner constants follow how NewsReaderWidget already keeps NEXT_ACTION.

The constants must keep exactly the current string values. Otherwise the code that checks the action, probably in the app-wide SettingsActivity and in NewsTickerConfigurationActivity, stops matching. Those receivers still need a look so they use the same constants. The same sweep covers WidgetListAdapter's click extras, the CATEGORY_ID extra, and the SETTINGS_UPDATED and LIST_DATA_UPDATED actions. A test should pin the constant values to the old strings.